The network-state code and the app lifecycle observer still force-cast values to types they may already have, such as the network callback before registering it. These casts are probably redundant and produce compiler noise. Remove them without changing how network callbacks are registered.

In `NetworkLiveData`, both branches create a `NetworkStateCallback`, assign it to `mNetworkCallback`, and then pass `mNetworkCallback as NetworkStateCallback` to `registerDefaultNetworkCallback` (API N and up) or to `registerNetworkCallback` with the cellular/Wi-Fi request. The register methods only need a `NetworkCallback`, and the value was just assigned, so the cast probably adds nothing. Before I drop it, I still need to check the field's declared type. If it is a nullable `var`, Kotlin will not smart-cast it, and the bare reference may not compile. In that case, a local `val` would be cleaner than keeping the cast.

The same cleanup applies to `AppLifecycleObserver`, which casts `AppContext.instance` to `BaseApplication` to clear `serviceRef`. That only works without the cast if `instance` is already typed to expose `serviceRef`, so I need to confirm its declaration. After that, the `BaseApplication` import goes away.

Behavior should not change. A build with no cast warnings, plus a check that the callback is still registered on both SDK paths, covers it.